The review screen misbehaves in several places. It crashes on open when the status matches none of Pnd1 to Pnd5 or when the image folder does not exist. Deleting the last image does not close the screen. Some camera apps return a result intent that carries no data, and the screen then treats the capture as a gallery pick with no image. The camera app lookup also gets the request code where flags belong. Missing folders should simply mean no images. Deletes should close the screen once nothing is left. Camera captures should be saved from the output file.

Right now `datadir` stays null when the status matches none of Pnd1 to Pnd5, and `listFiles()` returns null for a missing folder. Either one ends in a NullPointerException, at `datadir.listFiles()` or in the for-each over `listOfFiles`. I'll guard both, so a null `datadir` or a null array just iterates over nothing. The map stays empty, and the existing flow should then close the activity, though I still need to confirm that path handles an empty map. In the delete handler, the file is removed from disk but its key stays in `keys`. Because of that, `keys.isEmpty()` never turns true after deleting the last image, so `onBackPressed()` and `datadir.delete()` never run. I'll remove the key right after deleting the file. Once the list is shorter, the last-entry check has to compare `i` with `keys.size()` rather than `keys.size()-1`, so that `i` still steps back onto a valid index before `onCreate(bundle)` reloads.

In `onActivityResult`, any non-null `returnedIntent` counts as a gallery pick. Some camera apps return an intent without data after writing to `EXTRA_OUTPUT`, so `storeInFolder` would get a null Uri. I'll take the gallery branch only when `getData()` is non-null and otherwise fall back to `outputFileUri`. The same pattern sits in the other capture screens, such as the page viewer, the delivery screen, the PD screen and the preview screen, and they should get the same check. `queryIntentActivities` currently receives `requestCode` as its flags argument, which can unintentionally filter which camera apps are listed. Passing 0 is the plain query. The page viewer has the same mistake with `position`.

Tests should cover these cases. Opening with an unknown status, and opening with a missing folder, should both close without a crash. Deleting the sole image should close the screen and remove the folder. Deleting the last of several should land on the new last entry. A camera result with an empty intent should store from the output file. A gallery result should still use its own Uri.